The splash screen's forced-upgrade check no longer fits the rest of the app. It still uses placeholder types with unclear names (ct.l_2, dt.j_2, rs.i_2) and a remoteconfig.ConfigStorage wrapper. The config loader it depends on now exposes the Firebase Remote Config client directly. Because of this mismatch the check cannot read the "isUpgradeReguired" flag through the loader. Please bring it in line with the Kotlin function types and the Firebase Remote Config types used elsewhere. Behaviour must stay the same: an upgrade flag of true shows the blocking update dialog, and anything else continues to the normal app update check.

VersionUpgradeCheck is a one-argument callback that runs on the splash screen. It reads "versioncode" through RemoteConfigLoader.getLong and then resolves the boolean "isUpgradeReguired" by hand. First it looks at the activated config container. If the string there matches the true or false pattern, it notifies listeners and uses that result. If not, it falls back to the defaults container and uses the same patterns. A value that is missing or matches neither pattern is logged and treated as false. When the result is true, the blocking dialog is shown; otherwise the check calls splashActivity.checkAppUpdate(). At the end it returns a unit value.

The problem is that all of this is written against types whose names are unclear or no longer line up. The class extends j_2, implements l_2 and returns i_2.a. It reaches into loader.remoteConfig.configStorage and reads ConfigValues.values. RemoteConfigLoader now holds a com.google.firebase.remoteconfig.FirebaseRemoteConfig. Its own getLong already reads remoteConfig.getHandler as a ConfigGetParameterHandler, with activatedConfigsCache, defaultConfigsCache, getConfigsFromCache and callListeners. So this class is reaching for a field and helper types that the loader's client does not present under those names. The parser classes in app.auth.api are being moved from i_2/l_2 to FunctionReferenceImpl/Function1 in the same sweep, so the callback side should match too.

I'll do a straight type and name alignment. The base type becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. The storage becomes ConfigGetParameterHandler, reached via getHandler. The containers become ConfigContainer, with the JSON read from configsJson. TRUE_PATTERN and FALSE_PATTERN become TRUE_REGEX and FALSE_REGEX, notifyListeners becomes callListeners, and logMissingValue becomes logParameterValueDoesNotExist. The unused listeners.UpdateClickListener import goes away.

I could instead keep small adapter classes named ConfigStorage and ConfigValues that wrap the Firebase handler. But the loader has already dropped that layer, so adapters would only add a second vocabulary for the same thing. I could also collapse the whole block into a single boolean getter on the client. That might well be equivalent, but I don't want to risk changing when listeners fire or what gets logged in a change that is meant to be purely structural. So the resolve block keeps its exact shape.

The edge cases stay as they are. A null activated container skips straight to defaults. A JSONException on either level counts as missing. An activated value that matches neither regex still falls through to defaults rather than being forced to false. Listeners fire only for values taken from the activated config. A default that is present but matches neither regex is logged and yields false, and so does a missing default. The key must keep its existing spelling, "isUpgradeReguired", since that is probably what the remote config is published under. I still need to check that the constructor passes arity 1 to Lambda, and that invoke keeps the Object-returning signature Function1 expects. I also need to look for other callers that still reference remoteConfig.configStorage or the old remoteconfig types.

A test should pin down the resolution order and its outcomes. Activated "true" shows the dialog. Activated "false" calls checkAppUpdate even when the default says true. An activated value that is missing or unparsable uses the default. A missing default, or one that matches neither regex, results in checkAppUpdate and a log call. Listeners are notified only in the activated-value paths. It should also assert that invoke returns Unit.INSTANCE.